Each area's test base (account, counsellor, My Hello) carries its own copy of the same helpers: finding the fragment on the main screen's current tab, starting the next screen, clicking, reading text from a screen or dialog, and reading the last toast. The copies have drifted. One waits for the next screen and another does not; one toast reader fails on a toast whose view lacks the text field. New areas would copy them again. The shared test base should offer one dependable set of these helpers, and the wait helper should also be usable with a custom time limit.

Right now the shared base, AppTest, gives the area bases a way to start an activity, a protected instance waitUntil with a fixed 20_000 ms limit, and shown. Everything else a test needs to drive a screen is written per area. AccountTestBase has a next that polls both the activity and the application for a started intent, a click that idles the main looper for 50 ms after performClick, and text(View, id). MyHelloTestBase has its own top, a next that takes getNextStartedActivity once without waiting, dialog(), text for an activity and a dialog, and toast(). CounselorTestBase has another top, dialog(), text(Dialog), and opens the detail screen by pulling the intent by hand.

Keeping these apart causes real problems, not just clutter. The My Hello next asserts right away, so it would fail on a screen started after a network reply, or on one started from a cleared task through the application. The My Hello toast() reads R.id.text from any toast that has a view, which fails whenever a toast's view does not contain that id. It should fall back to ShadowToast.getTextOfLatestToast instead. I want one version of each helper, and it should be the most careful one.

So I am moving them into AppTest. For next I take the account version: it waits, checks both the activity's and the application's started intents, and then asserts the class. I split the class assertion into assertStarted so tests that only check an intent can use it. top cannot read a main field, because AppTest has none, so it takes the MainActivity as an argument. It waits until the fragment in R.id.realtabcontent is of the given type and resumed, then returns it. click keeps the 50 ms idle, since ButterKnife views and lists need that frame. text for an activity and a dialog both go through the window's decor view into the single text(View, id), so all three read a view the same way. toast() only takes the custom-layout path when the view exists and actually contains R.id.text.

waitUntil becomes public static, with an overload that takes its own timeout, and the old form calls it with 20_000. Making it static lets the static helpers and code outside the AppTest hierarchy use it. The comment says the video-counselling tests share it, and they probably need a different limit. I considered leaving these helpers protected per area, or adding a mid-level base class. But all three area bases already extend AppTest and need the same things, so the root class is the natural home.

The area bases must then drop their copies and their now-unused imports. MyHelloTestBase and CounselorTestBase call top(main, ...). The counsellor detail opening uses next(main, CounselorDetailActivity.class). open in My Hello keeps calling next, which now waits. Area-specific helpers stay where they are, such as dialogWith in the counsellor base and dialogButton in the account base. The account base's class comment narrows to what remains. Other test files that called the old package-private helpers probably still compile, because the protected versions are inherited, but I should check any that called waitUntil statically or relied on the old top signature.

For verification, the existing area tests should keep passing unchanged. The My Hello flows now exercise the waiting next, and the counsellor flow exercises next instead of the manual intent. A toast check in the account or My Hello tests should confirm that both plain and custom_toast toasts read correctly. A video-counselling test passing its own timeout would cover the new overload.